The sign-up section of the auth flow no longer lines up with the shared helpers it depends on. The auth-module helpers, the input extensions from the base components library, the base section's view-creation hook and several view-model and navigation signatures have moved to a different shape. The sibling sign-in, forgot-password and verification-type sections are being brought in line with them at the same time. Sign-up needs the same treatment so the module builds again. Behaviour must stay exactly as it is today: country-change handling, enabling the continue button, the KSA versus non-KSA branching, and the values passed on to the next screens.

Today the sign-up section is written against an older form of the shared code. It imports a getDefaultAnim function and a getText extension. It overrides onCreateView with a non-null ViewGroup. It calls a free-standing setupObservers that takes an explicit lifecycleOwner with onEvent and onTextChange callbacks, and it reads viewModel.baseUrl as a property. It calls viewModel.signUp with insuranceNumber and dateOfBirth. It calls navToSelectVerificationTypeSection with verifyType, insuranceNumber, selectedItem, dateOfBirth and animation. The sibling sections are moving to the newer surface in the same change. Wherever that surface has changed, the current code no longer resolves. The sign-in, forgot-password and verification-type sections show the target shape: setupObservers is called on authActivity with onSaveCountryObserver and onBaseUrlObserver, the base URL comes from getBaseUrl(), the text extension is a property, the animation is defaultAnim, and onCreateView takes a nullable parent.

I am keeping this a mechanical alignment rather than reshaping the section. I could have wrapped the new helpers behind local adapters that keep the old names. That would leave sign-up as the one section that reads differently from its siblings, for no gain. Instead I match the siblings directly. That means calling authActivity.setupObservers, which also drops the separate lifecycleOwner argument, and moving the observer bodies unchanged into onSaveCountryObserver and onBaseUrlObserver.

The observer bodies themselves stay as they are. On a country change the section sets the insurance hint from insuranceHintId, leaving it null when there is none. Each SMS or email radio button stays visible only when its enable flag is true. Both inputs are cleared, and then the base URL is requested. I only swap viewModel.baseUrl for viewModel.getBaseUrl(). That call is probably what triggers the base-URL update that the second observer reacts to, so it must still be called last in that callback. The continue button remains enabled only when the observed value is non-null and non-empty.

The renamed parameters are where a slip could silently change behaviour, so I map each one carefully. For signUp, the insurance number field goes to referenceNumber and the date field goes to yearOfBirth. The date field is filled from a year picker, so the new name fits. For navToSelectVerificationTypeSection, the mapping is as follows: the section type SignUp goes to type, the insurance text to individualNumber, and the computed VerificationType to verifyType. The date text stays as dateOfBirth and defaultAnim goes to anim. The old call had a parameter named verifyType that held the section type, and the new one uses verifyType for the chosen verification type. That is exactly the kind of swap that is easy to get wrong, so I name every argument. The navToVerifySection call is positional. Only getText() becomes .text there and getDefaultAnim() becomes defaultAnim; the argument order stays as it is.

Some things need checking outside this file. The new navigation and signUp signatures still need a look, to confirm the types line up, especially that the date text is a string where a year is expected. I also want to confirm nothing else in this section still refers to the old helper names.

A test should pin down a few things. Submitting in KSA should call signUp with the insurance text as the reference number and the date text as the year. Outside KSA, navigation should receive SignUp as the section type, the chosen SMS or email type as the verification type, and the entered values. A country change should clear both inputs and hide any radio button whose flag is not true. The continue button should follow the emptiness of the observed base URL.